The load-state views in the list activities have names like loadingFailedLayout, loadingFailed1Layout and loadingFailed2Layout. These say nothing about what each view does. One of them is really the "locating/loading…" panel, not a failure. The fields should be renamed by role so the click listeners, handlers and tests read correctly.

Each activity holds three layouts plus their text views, bound to the loading_failed_layout, loading_failed1_layout and loading_failed2_layout ids. The outer container takes the retry click and gets enabled or disabled. The "1" layout shows an error message such as the GPS error text. The "2" layout shows the page-loading or "正在定位中(n)..." progress text. The numbering hides this, so code like the retry listeners, which swap failed1 for failed2, reads as one failure replacing another. I'll rename the fields to loadStateLayout, errorLayout, loadingLayout, errorText and loadingText. I'm keeping the XML ids as they are, because renaming resources would touch layouts and other references with no behavioural benefit.

Every reference has to move together: the activities, AroundHandler, AroundReloadListener, the order, theme and tuan listeners, and the instrumentation test. The test waits on the error panel's visibility after location times out or the API fails, so it should now poll errorLayout. It still asserts the text of loading_failed1_content_tv and clicks loading_failed_layout, which confirms the ids are unchanged.